Section classes across the components package build their child trees through a mix of builder types and accessors. Some use a `result` field, some `children`, some `tree`. Adding goes through `addSection`, `addBuilder`, or `sections.add`. GroupsInvitedMemberListSection still uses the old `result`/`sections`/`addSection` forms. It should use the same unified tree-builder API as the other sections, so the package compiles and reads consistently.

Today GroupsInvitedMemberListSection builds its child tree in two places. In the children-creation method it adds the fetch section through `builder.result.sections.add(...)` and returns `builder.result`. In the event dispatch it calls `builder.addSection(list.build())` and returns `builder.result` on both the populated path and the fallthrough path. The sibling sections now declare their builder as `ComponentTreeBuilder2`, expose the tree as `.tree`, hold children in `.tree.children`, and accept both built sections and builders through a single `add`. So `result`, `sections` and `addSection` are the old shape, and this file has to follow or it will fall out of step with the shared API.

I'll rename every access consistently: `tree.children.add` for direct inserts, `add` for built sections, and `tree` for every return. That includes the default fallthrough, so an unmatched state still returns an empty tree and not a stale field. I'm also bringing in the `RenderEvent` and `SectionContext` imports that the other sections gain. Whether the builder's declared type also needs updating here still needs a look. A test should check that the fetch section ends up as the only child, and that the idle path yields the list section.